The comparator used to keep the player's own hand in order is called POSITION_ORDER. It actually sorts by each game card's order field, not by on-screen position, so the name misleads readers. It should be renamed so the name says what it compares, and every caller should keep working.

The public static comparator in HeartsRenderer compares left.card.order minus right.card.order, so it sorts by the game card's order field, ascending. Its Javadoc says the same. The name POSITION_ORDER suggests it sorts by layout position, and that is confusing next to handFrom and handTo, which do hold positions. I want to rename it to CARD_ORDER. I prefer renaming to rewriting the Javadoc, because the name is what appears at each call site. Nothing about the comparison itself changes.

The field is public, so callers outside the renderer break unless they are updated too. Inside the renderer, both Collections.sort calls on hands.get(0) need the new name. In GameView, the code that returns passSelection to the hand and re-sorts it also uses the old name. I still need to search the project for any other references, for example in tests, before I drop the old name. No behaviour changes, so a test only needs to confirm that sorting a hand with CARD_ORDER gives ascending card.order.